The scheduler helpers for RxJava Singles are scattered across several lookalike classes and packages: RxHelpers, RxSchedulers, SingleSchedulers, and a bare subscribeOnIo function. Callers pick among them at random, so the same "subscribe on the view model's scheduler" step looks different everywhere. All request sites, including the account status dialog, should go through the one shared helper in app.rx, so there is a single place to read and change.

This dialog imports RxHelpers from the rx package and calls its subscribeOnIo in two places. One is when a verifyToken is present and it sends the verification link. The other is the account status fetch, which first rewrites the web URL onto the API host and trims a trailing slash. Other screens do the same thing through RxSchedulers, SingleSchedulers, several packages each named RxHelpers, or a top-level subscribeOnIo. Some call applySchedulers instead. The underlying need is one consolidated helper. The app.rx StringHelpers object is the one being kept, so here I swap the import and the two call sites to StringHelpers.subscribeOnIo with the same arguments: the LoginViewModelDefaults.schedulerProvider and the service Single. I am not touching anything else, so everything after that call stays as it is. That covers the observeOn to AppSchedulers.computation, the r() step, the main-thread observe, the AccountStatusCallback branches 0, 1 and 2, the KBaseResultMapper.ErrorIgnorerSix error handler, and addTo(disposables).

Other callers migrate in the same pass. Some of them map an older applyScheduler or withSubscribeScheduler onto subscribeOnIo, and some swap RxHelpers.checkNotNull for androidx.profileinstaller.d.D. I should still check that StringHelpers.subscribeOnIo subscribes on the same scheduler the old RxHelpers version used. A test should pin down that the status fetch still hits the rewritten URL and that the callbacks fire on the main thread.